Our request classes extend a base mapper class that is spread across several packages, and each subclass overrides the request-building method under a different name (createRequest, getSingle, map, buildRequest, request). We want one shared base type with a single override name, so that request classes are consistent and easy to maintain.

OverviewMarketsRequest already imports usecase.BaseSingleMapper, but it extends the base with no type arguments and overrides createRequest. Other request classes extend copies imported from um, usecases, app.functions or app.mappers, and each names its override differently. Now that everything is moving onto usecase.BaseSingleMapper with buildSingle as the abstract method, this class has to follow. It needs explicit type parameters, which I set to Any?, Any? to match its untyped Any? input. Its createRequest also has to become buildSingle, or it will no longer override anything. I keep the method body as it is. Input still has to be OverviewSportParams, and a null or any other type still throws at the cast.

It would be tempting to tighten the input type to OverviewSportParams at the same time. I hold off on that, because callers probably still pass Any?, and those call sites would need checking first. Mapper overrides elsewhere also move to mapper. A test should confirm that buildSingle picks the endpoint from params.useRedesign and that a non-OverviewSportParams input still throws.